The lite UI's screens and bottom sheets still bind their views through the `viewBindingFragment` delegate from the view-binding delegate library. Each one wraps its binding's `bind` call in a lambda over `requireView()`. The library API in use is moving to `viewBinding`, and several shared helpers are taking renamed parameters. As things stand, these call sites won't compile against the updated dependencies. The screens, including the sell wallet sheet, should build and behave as before against the current APIs, so that the upgrade can land.

Right now `SellWalletBottomSheet` builds its binding with `viewBindingFragment<BottomSheetSellWalletsBinding>`, calling `BottomSheetSellWalletsBinding.bind(requireView())` by hand. The other sheets and fragments in the lite UI use the same pattern. The sheet also calls into shared code. It passes the parcelable currency to `vm.observeWalletsList` as `cryptoCurrency`, and it passes the target destination to `navigateSingleDialog` as `id`, in both `openErrorDialog` and `openFiatDialog`. Those names no longer match the updated signatures, which use `currency` and `destinationNavId`. Across the module, related helpers change the same way: `sendFragmentResult` drops its fragment argument, and `MnemonicDetectorLite.isMnemonicCheckNeed` takes `lifecycleOwner`. So this file is one part of a module-wide rename.

I'll switch to `viewBinding(BottomSheetSellWalletsBinding::bind)`. It takes the generated `bind` function directly instead of a lambda that reaches for `requireView()`. That keeps each call site to one line and leaves lookup of the fragment view to the library. Since this file uses named arguments, I'll keep them and only change the names. Switching to positional arguments would hide which value is which for `navigateSingleDialog`.

Behaviour should stay the same. The error dialog still opens before the sheet dismisses, the fiat dialog path still calls `dismiss()`, and wallets are still collected through `filterNotNull()`. The binding is still only valid while the view exists, and `addObservers` probably runs after view creation, but that ordering is worth a check. A quick manual or UI test should confirm three things: the sheet inflates, the wallet list fills, and both navigation paths reach their destinations. Every other file that calls `viewBindingFragment` or the renamed helpers needs the same update, or the module won't compile.